The language picker adapter, like several other classes, uses local variable names that are misleading or say nothing. In onBindViewHolder the bound item is called languageItemUI although its type is LanguageItem. In onCreateViewHolder the id whose absence ends up in the exception is just i. These names make the code harder to read and review. They should be replaced with names that say what each value holds. Nothing else should change: binding, click handling, the inflation checks and the "Missing required view with ID: " message must behave exactly as before.

In onBindViewHolder the adapter takes the item at the given position from differ.getCurrentList(), checks it for null, and casts it to LanguageItem. It stores the result in languageItemUI. That name points to a separate UI model type, and there isn't one. The value feeds the LanguageClickListener, titleText and flagImage. I'll rename it to languageItem so the name matches its type. The selection branch, which sets the radio button and background both ways for recycled rows, stays untouched.

onCreateViewHolder inflates select_language_layout without attaching it. It then checks flagCV, langFlag, langName and rd_btn_lang in turn, and before each lookup it assigns that id to i. If a lookup fails, control falls through to the throw, and i then holds the id that was missing. The name i hides this, which is why the comment above it has to explain it. Calling it missingId puts the meaning in the name, and the comment only needs its first word updated.

I'm keeping the step-by-step assignment rather than changing the structure, for example giving each view its own throw or using a helper that takes an id. The current form is compact, and its behaviour is exactly what I have to preserve. There are two edge cases. First, the variable must still be set before each lookup, so the exception names the first missing view. Second, flagCV is only checked for presence and is not stored. Both are untouched by a rename. The message prefix and the getResourceName call stay the same.

The same cleanup runs across other classes. LanguageItem.equals uses languagesModel for the other item. MaxAdCallback stores its callback as bannerAdListener. PermissionDismissListener has dialog1, the click listeners have instance, i, i2, obj and obj2, and CategoryAdapter has view1, object and str. Each of these gets a name that describes its value, with no change in logic. Because everything is local renaming, I don't expect new tests. Existing adapter tests should still pass unchanged. If someone wants a check, one should confirm that a missing langName still throws NullPointerException naming that id. Another should confirm that binding a row still sets the title and flag code from the item.